In the bookmark list's classic cell, an article row can show a photo, video or sound badge left over from whatever item the recycled view displayed before. Article rows should show no badge logo, so each row's badge matches its own bookmark type.

In `refresh(GBItem bookmark, Bitmap defaultIcon)` the title and date are always refreshed. The badge in `mIconLogo` is set only in the photo, video and sound branches. The article branch just reads `item.getThumbnail()` and leaves the logo alone. The doc comment admits this: an article reuses whatever logo the view last showed. In a list, cells are probably recycled, so an article that lands in a view that last held a photo ends up with a photo badge.

The smallest fix is to clear the logo in the article branch with `setImageDrawable(null)`. An alternative is to clear it once before the type checks and let each branch set its own. But clearing only where nothing is set keeps the other branches untouched. I still need to check whether a bookmark matching none of the type checks can reach this method, since it would keep a stale logo. I'll also update the doc comment to say that articles clear the logo. A test should refresh a cell with a photo bookmark and then with an article, and assert that `mIconLogo` holds no drawable afterwards.